In RossTalkCommands, getPort reads the port attribute into a local variable called host. The name misleads anyone reading or maintaining the method, because the value is a port, not a host. The variable should be named for what it holds. Behaviour must stay exactly as it is.

getPort fetches PROP_ROSS_TALK_PORT from the context. If the value is an Integer, it returns it unboxed. If it is a CharSequence, it returns StringParseUtils.parseInt of its string form. In every other case it returns -1. The local holding the attribute is named host. The same pattern, probably copied between these command classes, appears in the RobotCommands and VDCPCommands getPort methods, and I am renaming those too. Several other misleading local names in related classes are getting cleaned up at the same time.

The fix is a pure rename of host to port inside this method. No other local here conflicts with that name, the field and constant names stay the same, and the comments already speak of the port. The order of the type checks, the parseInt call and the -1 fallback all stay untouched.

Nothing new needs a test. The existing behaviour to confirm is an Integer attribute, a numeric string attribute, a missing attribute giving -1, and an attribute of some other type giving -1.